The test helpers work out where a view sits on a canvas in more than one place. inkUnder in AppTestBase does it, and pixelUnder in EditorTestBase does it again with its own copy of the location arithmetic. I want that calculation in one shared place so both helpers agree, and so later tests can reuse it without copying the code a third time.

Right now inkUnder calls getLocationInWindow on both the canvas and the view, subtracts the canvas origin, and builds a Rect of the view's width and height at that offset. Only after that does it check that the canvas bounds contain the Rect. pixelUnder in the subclass repeats the same origin subtraction by hand and adds half the width and height to find the centre. These two copies can drift apart. I'll move the Rect computation into a protected static helper on AppTestBase, called placeOn(canvas, view), and have inkUnder use it. pixelUnder can then use it too and take exactCenterX and exactCenterY, which gives the same half-size offset as before.

A Rect fits better than returning raw offsets, because inkUnder already needs a Rect for its containment check. The off-canvas AssertionError stays inside inkUnder rather than the new helper. pixelUnder has never done that check, and I don't want to change its behaviour. The existing ink and pixel tests should keep passing unchanged, and that is the main thing to confirm.